The editor's panel tests each repeat the same scaffolding. They initialise the SDK, install the test media, build a host activity, load a first clip and pause playback. They also carry their own copies of idle, touch, waitUntil and title-row formatting. Some borrow waitUntil from an unrelated activity test. ThemeTransitionPanelTest also rebuilds the Ripple transition download by hand, and that same setup is needed elsewhere. I want these tests to share one way of opening a panel host and one set of helpers. Then each test shows only what it actually checks, and a fix to the setup lands once instead of in every copy.

Today ThemeTransitionPanelTest's openHost calls XpkSdk.init and TestMedia.install against the Robolectric application. It then builds its Host activity through Robolectric.buildActivity, adds three clips to host.clips, puts the first one into host.playbackView, pauses playback and idles the main looper. It defines a private idle that advances the main looper by a Duration, and a static titles that walks a LinearLayout. For each child it reads item_title and wraps the selected child's title in brackets. It imports waitUntil from MoreMusicActivityTest, which is a test of a different screen. The transition test also unzips Ripple.zip into the transition directory, fills a TransitionInfo with id 7, the name, the icon and the project path, and saves it through TransitionSession.

The cause is duplication rather than a bug. SpecialEditPanelTest, DoodleFragmentTest and EditPreviewActivityTest each hold a near-identical idle helper, some also touch or waitUntil, and each has its own host setup. Those copies drift. For example, the theme test never calls EditorSession.release, while SpecialEditPanelTest does. Importing a helper from another screen's test also couples unrelated tests in a fragile way.

I am moving the looper and touch helpers, waitUntil and titles into a shared EditorPanelTestBase, and giving PanelHostActivity a static open(activityClass, firstClip). That method does SDK init, media install, activity build, loading the first clip and pausing. It takes a class argument so the theme test's Host subclass can still be built. The Ripple setup belongs in TransitionPanelTest as rippleDownloadedEarlier, which is the test that owns the transition download story, so both tests call it. Here the theme test uses static imports from the base rather than extending it. It doesn't need the editor-opening logic, and keeping the dependency to static imports stays lighter. EditPreviewActivityTest, in contrast, extends the base for openEditor.

Edge cases. In the theme test, open loads video_bars.mp4 before host.clips is filled, which changes the old order where all three clips were added first. Building the clips list is independent of playbackView, though, so this should be fine. Still, the playbackView.addMedia call on clips.get(0) now goes away. The view's media is a separately created object from the same path rather than the clips.get(0) instance. I need to check that nothing in the panel compares by identity. Also, open must idle the looper at the end the way the old idle(0) did, or the first assertions could run before pending work settles. I should confirm open does that, and whether it releases EditorSession. The theme test never did, so that would be a small behaviour change, and probably a welcome one.

Beyond this file, SpecialEditPanelTest, DoodleFragmentTest, EditPreviewActivityTest and probably MoreMusicActivityTest drop their local helpers and point at the base. Anyone else importing MoreMusicActivityTest.waitUntil or SpecialEditPanelTest.idle needs updating too, and I will search for those usages. Unused imports can then go: Looper, Duration, Robolectric, RuntimeEnvironment, TestMedia, XpkSdk, TransitionSession and TransitionInfo in this file.

Tests should pin down the same behaviour as before. The transition panel still lists the styles, including the downloaded Ripple, and the clips. It still shows a selected title in brackets through the shared titles. It still previews a chosen transition. DoodleFragmentTest's assertion that host duration is 5000 after open guards the shared opener itself.